The watch screen's effect lambdas for connectivity and paywall sync declare the raw two-argument Kotlin function interface. The other watch-screen handlers are being moved to the project's own lambda types. These two should match them, so callers see one consistent callback shape.

Right now ConnectivityEffectLambdas and PaywallSyncLambdas implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> directly. Each has an invoke(scope, continuation) that sets a MutableValue and returns Unit. The connectivity one marks offline as true. The paywall one copies paywallItems from the WatchUiState, falling back to an empty list. Elsewhere the event and subscription handlers stop being type aliases of shared lambda classes and are now seen as Lambda1 and Lambda0. So these two effect handlers should probably declare Lambda2 to stay consistent.

Since these are real classes and not aliases, I can switch the supertype directly with no wrapper. I still need to check that Lambda2's invoke signature matches the existing override of two Any? parameters returning Any. If it doesn't, the override won't compile. I should also check call sites that expect a Function2. A test should pin down that invoking each one still sets its value and returns Unit.